The static accessor helpers at the bottom of GalaryFolderListFragment take parameters with opaque names like `t` and `args`, and `getListViewItems` calls its list of images `file`. Anyone reading or calling these helpers has to open the bodies to learn what each argument is. The parameters should be named after what they actually hold, so the helpers read clearly. Behaviour and signatures must stay exactly the same.

Right now the static helpers (`setFolders`, `getHostContext`, `setDialog`, `getDialog`, `refreshListViewItems`, `getFolders`) each take the fragment as `t`. The list arguments are called `args`, even though one holds folders and the other holds images passed on to `getListViewItems`. That private method calls its own parameter `file`, although it is a `List<Image>`, and its doc comment talks about images and folders. The names say nothing, and `args` hides the fact that the two lists mean different things. I'll rename `t` to `fragment` everywhere. In `setFolders` the list becomes `folders`, matching the field it assigns. In `refreshListViewItems` and `getListViewItems` the list becomes `images`. `setDialog` already uses `dialog`, so it keeps that name.

This is a parameter-only rename, so callers elsewhere are unaffected. The method names, parameter types, the raw `List` types and the return values all stay the same. Parameter names are not part of the Java signature. The one thing I must check is the body of `getListViewItems`. Any use of `file` inside it has to become `images`, or it won't compile. I should also watch that `images` doesn't shadow a field or local with that name. In `setFolders`, the parameter `folders` shadows the field, but the body assigns through `fragment.folders`, so it stays unambiguous. A compile check is enough here. No new test is needed beyond the existing behaviour staying the same.